The PRF's apply method looks up and initialises a new AES cipher on every call. That setup work dominates the cost when the PRF is called many times, for example on hot paths or in tight loops. Calls should reuse cipher setup. Output must stay identical, and the class must stay usable from several threads at once.

Right now Prf keeps only a SecretKeySpec. Each apply call runs Cipher.getInstance("AES/CBC/NoPadding"), inits it in ENCRYPT_MODE with a zero IV, zero-pads the input to a whole number of 16-byte blocks (at least one), runs doFinal, and returns the last block, which is a CBC-MAC. The getInstance and init cost is paid on every call even though key and IV never change. A single shared Cipher field would be wrong because Cipher is not thread-safe. I'll give each thread its own instance through a ThreadLocal built in the constructor. After doFinal a Cipher returns to its initialised state with the same key and IV, so each call can simply do doFinal again without re-initialising. A pool or a synchronized block would also work, but either adds contention or complexity for no benefit.

One edge case: a GeneralSecurityException during setup now surfaces on a thread's first apply call, wrapped in IllegalStateException inside the initial-value supplier, rather than through apply's catch. Tests should check that repeated calls on one instance give the same output as a fresh instance, and that concurrent calls from several threads match single-threaded results. They should cover empty input, block-aligned input and unaligned input.